The PlacesView interface, and many other interfaces and Dagger modules across the app, declare their RxJava streams with the cryptic single-letter types `io.reactivex.l` and `io.reactivex.s`. This makes the signatures hard to read and to use. These should be the real, readable RxJava 2 types instead.

Right now PlacesView imports `io.reactivex.l` and `io.reactivex.s` and uses them as the types of `viewState()` and `intents()`. It is unclear what these names mean, and it is hard to build on them. From how they are used, `l` is the stream a caller subscribes to and `s` is the sink that intents are pushed into. So `viewState()` should return `Observable<PlacesViewState>` and `intents()` should return `Observer<PlacesIntent>`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer`. I could add aliases instead, but that would keep the confusion going, so I'm not doing that.

The same pattern shows up across the codebase and has to move together. That includes RetailerRepository, HomeSwitchView, LocationStatus, Navigator and EventSource. It also includes BaseActivity's cast in `observeEvents`, and every `@Provides` lifecycle method in the Dagger modules. If I miss any of them, Dagger bindings probably stop matching. So the real check is that the whole project compiles and the graph still resolves. The implementers, likely PlacesFragment's presenter, need a look as well.